The helper class GeneratedOutlineSupport has two overloaded static methods, both called `a`. One joins three strings and the other checks whether a TextView's text equals a given string. Call sites read as `GeneratedOutlineSupport.a(binding.etCidade, "")`, which says nothing about what is being checked. Someone reading the location form's validation code, or the other forms and logging calls that use the same helper, has to open the helper to find out. I want each operation to have a descriptive name so the validation and logging code can be read on its own. Behaviour must not change.

Today the location fragment's address lookup and its chained field checks all go through `c.b.b.a.GeneratedOutlineSupport.a(view, "")`. The checks run in order for Estado, Cidade, Bairro and Endereço, and the address lookup only runs when etEndereco is not empty. That overload returns `view.getText().toString().equals(text)`. A three-String overload named `a` exists next to it and returns `first + second + third`. Java separates the two only by argument types, so a reader has nothing to go on except the parameter list.

The fix is a plain rename. The TextView overload becomes `textEquals` and the String overload becomes `concat`, so the names describe what each method does and the two no longer share an overload. I am keeping the method bodies and the class exactly as they are. I am not inlining `getText().toString().equals("")` at each call site and I am not switching to `TextUtils.isEmpty`. Either one would spread the logic around or change its meaning. For example, `isEmpty` also treats a null text as empty, and some call sites compare against "0" as well as "". A rename changes nothing at runtime.

Because the old name goes away, every caller has to be updated in the same change or the build fails. In this fragment that means the `getAddressLatLng` guard and the four checks in the validation chain. Elsewhere it covers the transaction fragment's code, sale and rent checks, the listing features fragment's area checks and its empty-to-zero saves, and the `concat` calls in AnalyticsTracker and ForgotPasswordFragment. A project-wide search for `GeneratedOutlineSupport.a(` should come back empty afterwards. I should also check for any fully qualified or reflective references.

Since the logic is unchanged, tests only need to confirm equivalence. `textEquals` should return true for an empty TextView compared with "" and false once it holds text such as "SP". `concat("a", "b", "c")` should give "abc". In the location fragment, an empty Estado should still show the "Por favor, preencha o campo Estado." snackbar and stop the chain there.